RemoveTrackTask, the animation that fades a video track out and slides its neighbours into place, is hard to read because its fields and locals are badly named. The horizontal shift for the right-hand tracks is called deltaY, and the per-frame values go by names like moveValueO, moveValueN, lastValueO and lastValueN. Anyone reading this is pushed to assume vertical motion or to guess at the suffixes. The names should say plainly which side each value belongs to and that both are horizontal. Behaviour must not change at all.

RemoveTrackTask takes two shift amounts in its constructor. On every frame it eases each one from 0 toward its target over `duration`. It then turns the eased totals into per-frame steps by subtracting the value it stored on the previous frame. The left-side step goes to `postLeftMobile` on each track in `leftTracks`, and the right-side step goes to `postRightMobile` on each track in `rightTracks`. When the animation ends, the task corrects `view.xScroll`. If there are right tracks it subtracts the right shift minus 2. Otherwise it subtracts the removed track's width minus the left shift.

The trouble is naming only. Both shifts are horizontal, yet the second is called `deltaY` and its running total `lastY`. That invites a reader to look for vertical motion that does not exist. The frame-local names `moveValueO`/`moveValueN` and `lastValueO`/`lastValueN` use suffixes whose meaning is unclear. You have to trace them into the loops to learn that O pairs with the left tracks and N with the right. The class Javadoc and the xScroll comment repeat the X/Y wording, so the documentation carries the same mismatch.

I rename by side. The targets become `leftDeltaX` and `rightDeltaX`. The stored totals become `lastLeftX` and `lastRightX`. The eased totals for the current frame become `leftX` and `rightX`, and their differences become `leftStep` and `rightStep`. Each name now says which list it drives and that it moves along x. I considered only renaming `deltaY` to something X-flavoured while keeping `deltaX`. That would leave an asymmetric pair where one name says "right" and the other does not, and the bare `deltaX` would still not say which side it belongs to. Naming both by side matches how the loops and the final scroll correction already branch on left versus right.

The constructor parameters get the same new names, so the Javadoc and field assignments read consistently. The parameter order does not change: the left shift stays fourth and the right shift fifth. Because the order and types are the same, existing callers in `MultipleTracksView` or wherever the task is built keep compiling and passing the same arguments. The fields are package-private, so I still need to search the package for any direct reads of `deltaX`, `deltaY`, `lastX` or `lastY` from outside the class. Those would break at compile time and must be updated too. The comments inside `run()` that mention deltaX/deltaY get the new names. That includes the worked example of width 300 and a left shift of 120 reducing xScroll by 180, which stays numerically the same.

Nothing about the arithmetic moves. The alpha still comes from easing to 255 and is applied as 255 minus that value. The steps are still cast to float before posting. The stored totals are still updated after the loops and `updateTracksVisible(true)`. The repeat-or-finish check still compares `dt < duration`. The `- 2` in the right-track scroll correction stays as it is. I leave it alone because this is a pure rename and its reason is not something I want to change here.

Since behaviour is meant to be identical, a test should pin down the outcome rather than the names. It should drive the task to completion and check three things. The total shift applied to the left tracks must equal the left delta, and the total for the right tracks must equal the right delta. The video track's alpha must end at 0. And xScroll must drop by the right delta minus 2 when right tracks exist, or by the track width minus the left delta when they do not. If such a test passes both before and after the rename, the two deltas were not swapped.